The appointment screen's helpers are awkward to use from its submit task and listeners. Photo upload is a static method that takes the activity as an argument, the per-user preferences field is named as if it held only photos, and one comment still refers to an "imageList" that no longer exists. I'd like the submit task to call the photo handling and the cached-appointment storage on the activity itself, with names that say what they hold. Sending an appointment and caching it should work exactly as before.

Right now AppointmentSubmitTask finishes the activity with RESULT_OK and then calls SendAppointmentActivity.uploadPhotos(activity, activity.photosView.photos) before calling addTogether. After a successful response it opens the per-user preferences file, named flag_photo_preference plus the user number, and stores it in activity.photoPreferences. It reads the list stored under together_key + 4, puts the new appointment at index 0, clears the file and saves the list back. The activity's other collaborators are moving the same way: emoji insertion and sendAppointment become plain instance calls, so a static helper that takes the activity as its first argument no longer fits.

My plan is to make the photo step an instance method on the activity, called buildPhotoString. It still receives activity.photosView.photos, which by this point excludes the placeholder. I'll also rename photoPreferences to preferences, because that file holds the cached appointment list, not photos. While I'm there I'll fix the stale comment that mentions imageList. The file name, the key, the clear-then-save order and the index-0 insert all stay as they are. Whatever the helper did before with the photo list should carry over unchanged.

Every reference to the old static helper and the old field name has to move, and that probably includes the activity itself and anything else that reads the preferences. A test should pin three things. The photo step still runs with the list that excludes the placeholder. The newest appointment lands at index 0 of the together_key + 4 list in that user's file. The activity still finishes with RESULT_OK before the network call.